The dialogs still reach the screen helpers through the old utility names: `ScreenUtils.dp2px`, `ScreenUtils.getStatusBarHeight` and `DisplayInfo.screenHeight`. The library now exposes these helpers under `DisplayUtils` and `DeviceInfo`. Every caller, including the edit dialog's fixed 55dp bar, must move to the current names so the code builds consistently.

`DialogEdit` inflates `mkz_shake_detail_dialog_edit` and gives the root a fixed height of 55dp. It converts that height to pixels through `com.solmetec.library.utils.ScreenUtils.dp2px(55f)`. The library side is probably moving its display helpers to `DisplayUtils`, with the conversion named `dpToPx`. Screen metrics are also moving from `DisplayInfo` to `DeviceInfo`. `DialogBottom` gets the same treatment for its status-bar height, its screen height and its 140dp options panel. Leaving any caller on `ScreenUtils` would split the codebase across two names, or break the build once the old class goes away.

I'm keeping the fully qualified call style instead of adding an import, to match the surrounding code and keep the edit minimal. I assume `dpToPx` takes a float and returns an int pixel value like `dp2px` did. I still need to check that, and whether it rounds the same way, because `ViewGroup.LayoutParams` needs an int. I also need to search the rest of the project for remaining `ScreenUtils` or `DisplayInfo` references. A check should confirm that the edit bar still measures 55dp after conversion at a couple of densities.